The steering drift and road-projection code in DuelRacingCanvas is cluttered with arithmetic that does nothing: multiplications and divisions by 1, and a multiply by 100 that is later divided back out. This makes the drift rule and the horizon and base-row sums hard to read and check against the comment describing them. I want these expressions written in their plain form so the intent is obvious. On-screen behaviour, drift amounts and road rendering must stay exactly the same.

When no steer key is held, the coasting drift adds (steerPos - roadCurve) * 100 * speed / 800 / 100 to lateral. In Java integer arithmetic, the step a * 100 / 800 truncates a / 8, and truncating that again after dividing by 100 gives the same result as truncating a / 800. So dropping the *100 and /100 leaves every value unchanged, as long as the old intermediate did not overflow. The plain form also matches the comment: offset 8 at speed 1600 gives 8 * 1600 / 800 = 16. The only input where the two forms could differ is one where the extra factor of 100 overflows, and the simpler form just removes that risk.

The horizon loop, the scan loop and the row-drawing loop each carry a step shaped like (x * 1 ± curve) / 1. In each one the *1 and /1 are identities, so I am rewriting them as plain += or -=. The base-position expression ((horizonX - lateral) * 1 - curve) / 1 becomes horizonX - lateral - curve. It feeds camOffset, which updateCars uses for its sign, so keeping it exactly equal matters.

I am leaving the matching vertical steps, which scale by 15 and then divide by 15, as they are. Those divide a sum that includes the hill term, so truncation really changes the result, and they are not no-ops. A regression check should compare lateral, camOffset and the per-row road edges before and after over a range of steerPos, roadCurve, speed and track positions, including negative offsets where truncation toward zero matters.